Wherever the app shows a product's original price with a strike-through, setting the strike-through wipes out the other paint flags the TextView already had. The price should be struck through while its other text rendering settings stay as they were.

In NewGoodsAdapter, when costprice is positive, the text_strikethrough view is made visible, given the "¥" price, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint carried before, whatever the theme or view set up, is dropped and only the strike-through stays. The fix is to OR the strike-through into getPaint().getFlags(). I prefer that to toggling the individual flags back on, because the code should not need to know which flags were set. Recycled views that already have the strike-through are unaffected, since OR-ing it in again is harmless.

The same pattern probably appears in other adapters and activities that show a struck-through price, and they need the same fix. A test should check that after binding a row with a positive costprice, the paint has STRIKE_THRU_TEXT_FLAG and still has any flag that was set before.